ChangePasswordUseCase_Factory and the other user use case factories depend on an unclearly named interface, `a_2`, imported from packages such as `fm` and `vl`, instead of the standard javax.inject provider type. The factories should accept and expose standard providers so they work with normal dependency injection wiring.

Today ChangePasswordUseCase_Factory implements `fm.a_2`. Its field, its constructor and its static `create` are all typed as `a_2<UsersRepository>`. The sibling factories split between `fm.a_2` and `vl.a_2`, so any caller has to supply that odd type rather than a plain provider. That blocks ordinary injection wiring. I'll switch this file to `javax.inject.Provider` for the implemented interface, the `repositoryProvider` field and both signatures. That matches GetDevicesUseCase_Factory, SaveDeviceUseCase_Factory and the two-repository factories in the same package, and beats keeping a local alias.

The class still implements the raw `Provider` with no type argument, unlike the GetCurrentUser factories. Whether to parameterize it needs a separate look. Callers of `create` probably need checking so they pass a javax Provider. A test should build the factory through `create` with a stub `Provider<UsersRepository>` and confirm the provider's `get` is not called at construction.